BitReader no longer fits the rest of the project after the recent renames, so it stops the build. Its script opcode handler for 5630 still has a name other opcode handlers don't use. It writes to a client field that has since been renamed, and its buffer setup method uses an old name. Its outgoing packet helper also calls value-writing helpers that no longer exist under their old owner. BitReader should compile against the current names and behave exactly as before: same opcode result, same bit reading, same packet bytes.

Today the opcode handler, handleClientReset, sets client.resetState to a fixed constant and returns 1 for opcode 5630. Its doc says any other opcode returns 2. initialize keeps a reference to the byte array and starts at a byte boundary. flushPacket obtains a packet, writes firstValue and then secondValue through BufferCodec.writeLeadingValue and writeTrailingValue, and sends it. Elsewhere, opcode handlers such as the one in Scheduler are now called execute. The client field is now actionState, and the int writers live on PacketBuffer as writeIntStatic and writeIntLEStaticChecked. The names suggest a normal and a little-endian int write, but I should confirm that they match the old leading and trailing writes byte for byte. So I rename the handler to execute, point it at actionState, rename initialize to reset, and switch flushPacket to the PacketBuffer helpers, keeping the magic arguments and the write order.

Some callers also expect a static readBit(BitReader, int) and an instance readBits(int, int). I could rename readBitStatic and readBitsSized outright, but their current callers would then all have to move at once. Thin wrappers that pass the guard argument straight through keep both spellings working. The static readBit overload has a different signature from the instance readBit(), so the two can coexist. Whatever does the 5630 dispatch probably still calls handleClientReset and needs updating, along with any callers of initialize.

Tests should pin down a few things. Opcode 5630 still stores -977929974 in actionState and returns 1. Another opcode returns 2. Each wrapper returns exactly what its delegate returns for the same input. flushPacket emits the same bytes as before, with firstValue ahead of secondValue.